Article videos lose their thumbnail when the content supplies the preview image as a cover field rather than a poster field. Such videos show no preview image. Thumbnails should be picked up from either kind of field so these videos display a preview.

In getVideos, inside ArticleVideoComponentMapper, the thumbnail comes from the first entry in videoContentfield whose articleContentFieldMediaFragment path equals VIDEO_POSTER. That media is mapped through toINETMediaBo and cast to INETImageBo. Content whose image sits under the VIDEO_COVER path never matches, so the thumbnail ends up null. The simplest fix is to widen the match so the path may be either VIDEO_POSTER or VIDEO_COVER, using an `in listOf(...)` check. This keeps the rest of the lookup, mapping and cast unchanged, and it avoids adding a second fallback search.

One edge case: if both paths are present, firstOrNull takes whichever comes first in the list, not necessarily the poster. I accept that for now, but it is worth confirming it is acceptable. A null path still fails to match, as it does today. Tests should cover a cover-only video producing an INETImageBo thumbnail, a poster-only video still working, and a video with neither path still giving null.